Viewport's names say things the code does not do. The four-entry table that loadLevel indexes by its first argument minus one is named for zoom, though its values (0, 24, 36, 48) are passed to TileMap as a base for map records. The flag that turns horizontal camera movement on or off is called flipFlag. The private method that eases the view toward the target is called clampScroll. Please rename them so they say what they do, and match the names in the sibling camera class. Nothing about how the camera behaves should change.

loadLevel takes a number it calls zoomLevel, subtracts one, and uses the result to index zoomSteps, which holds {0, 24, 36, 48}. It passes the value it gets as TileMap's first argument, together with mapId and 60. Nothing there zooms. The number picks a group of maps, and the table gives each group its base. The names mapGroup and mapRecordBases say that. The Javadoc has to change with them, including its note that group 0, or 5 and above, throws. I am keeping that behaviour and only describing it truthfully.

In updateCamera, flipFlag chooses between passing the caller's horizontal argument and forcing it to false. Nothing gets flipped. What it really controls is whether the camera follows the target horizontally at all, so horizontalFollow fits. The method it calls aims 20 pixels ahead of the target in the direction it faces. It moves the view toward centring the target, at most 20 pixels per call on each axis. Calling it clampScroll makes it sound like it only enforces bounds, so followTarget describes its main job better. The sibling camera class is taking the same names (mapRecordBases, horizontalFollow, followTarget), and I want the two classes to read alike so they are easy to compare.

I considered a more literal name like levelOffsets for the table, but the values feed a record base in TileMap, so "record base" is the more accurate term. All three renamed members are private, so the only references to update are inside this class. The public loadLevel keeps its signature; only the parameter name changes. I still need to check for other uses of flipFlag in the class, such as a setter, and update any I find.

Behaviour must stay identical. A test should check that groups 1 to 4 give TileMap a base of 0, 24, 36 and 48. It should also check that group 0 or 5 still throws, and that a view started with horizontalFollow true tracks the target horizontally. With frameSkip at 1, the camera should move on every frame.